When a package is imported into a server that already holds a package of that name, the existing package keeps its old description and version. Re-importing a newer build, such as 1.0.0 raised to 1.0.1, leaves the server reporting the stale version. The server's package should reflect the imported package's description and version.

The importer either builds a fresh Package from the source, setting its name, description, owner, version and used plugins, or it loads the content of the package the server already has. Only the fresh branch copies the description and version. So on a second import the elements get merged into the existing package, but its metadata stays whatever it was at first import. The fix is to move the description and version assignments out of the creation branch so they run in both cases. I keep the name, owner and plugin usages inside the creation branch. Name matches by definition, and changing owner or plugin lists on an existing package is a larger decision than this task covers. The Javadoc should say the package takes the imported package's description and version.

A test should import once, bump the version in the tree's META-INF metadata from 1.0.0 to 1.0.1, import again, and assert that the server's package now reports 1.0.1.